The memory-mode handler for the footing-area key (btn6) in FirstViewController breaks the else-if chain with a braced block and repeats the "FtgArea" label in two separate press calls. It should be one press, like its neighbours, so the chain stays readable.

Right now, when btn6 is pressed in mem mode, the code checks perviewMode() first and then makes one of two press calls. Both calls use the same "FtgArea" label and differ only in whether they run footingAreaKeyPress or oldFootingAreaKeyPress. Because of the braces, the next branch has to begin with "} else if", so btn6 looks unlike every other arm in the chain. I want a single press("FtgArea", ...) whose lambda runs the perviewMode() check and picks the method. That way the label appears once and btn7 goes back to being a plain else-if. Nothing else in the file or project needs to change.

The btn5 conv arm already uses the pv(...) helper for this kind of switch, and pv would also work here. I am keeping an explicit if inside the lambda because I have not checked when pv evaluates perviewMode(). One difference is real: the mode is now read when press runs the action, not before press is called. If press runs the action right away, nothing changes. Whether press defers or skips the action still needs a look. A test should confirm that pressing btn6 in mem mode calls footingAreaKeyPress in perview mode and oldFootingAreaKeyPress otherwise, with the "FtgArea" label both times.